Adding function labels to overloaded functions is unreliable. When several overloads need labels in one operation, each later insertion goes to the wrong place, because the positions recorded earlier no longer hold once an earlier label has been added. The controller's in-memory model is also not told about the new labels, so later directives for the same run do not pick them up. Non-overloaded functions wrongly get a label prefix, and redo fails when no Tcl directive file exists. Labels should land correctly, be known right away, apply only to overloads, and redo should always work.

Today, when a pragma is applied to several override functions that have no label yet, the operator shows the override-functions dialog for each one. It records the body offset and queues an IWorkspaceRunnable that inserts "\n" + label + ":;\n" at offset + EOL_LENGTH. The runnables run later, in the order the dialogs came up. Each insertion shifts every later character by the label's length, so any queued runnable whose offset comes after an earlier insertion now points at stale text. That is the main fault: insertion order has to follow offsets, not selection order.

Adjusting each offset by the lengths already inserted would work, but it is fragile. I would sort the queued runnables by their captured offset in descending order before running them. Inserting from the end of the document toward the start leaves every lower offset untouched, so the values captured earlier stay valid. To do that I keep a map from runnable to offset, filled where the runnable is queued, and sort addLabelFunctionsArray with a Comparator that compares second to first. Equal offsets should not happen for distinct functions, and if they did the order between them would not matter much.

The runnable also has to update the controller. After the insert it should register the label for rightFunctionNode with addLabelMap and call updateAfterAddFunctionLabel with the original offset and the inserted length. That way the node ranges and label lookups match the edited source without a full reparse. Both the node and the label string are captured in the anonymous class, so they need to be final locals: rightFunctionNode becomes final, and I copy functionLabelName into a final variable. I still need to check that updateAfterAddFunctionLabel shifts the nodes after the given offset correctly when labels go in from the bottom up. Because each call sees only higher offsets already changed, its math should still hold.

Further down, where the directive location string is built from the parent function, the label is taken from controller.getNodeLabel for any function. A non-overloaded function can have a label for other reasons, but the label qualifier is only meaningful for overloads, and using it there yields a location the directive file does not expect. So if ifOverideFunctionsExisted(functionName) is false, I force the label to the empty string. The existing null check stays as it is.

In the execute path, createRedoSnapshot currently runs only when a Tcl directive file exists and the run succeeded. Without a Tcl file the new* fields keep stale values from an earlier run, so redo replays the wrong state. The Tcl synchronisation and the dirty-solution marking must stay tied to the file existing. The snapshot should depend only on success. I move it out of that block and update the comment to match.

Tests should cover a run with at least two unlabelled overloads, selected in ascending offset order, and check that each label ends up right after its own function body and that the controller reports both labels afterwards. Another test should check that a non-overloaded function with a label produces a location without the label. A third should run an operation with no Tcl directive file and check that redo restores the post-operation state and not a stale one.